The navigation argument keys for MultiplayerEvent and the other parcelable argument types are built around an unclear serializer named `Zf.a_2`. That makes it hard to see how arguments get serialized. They should use the library's named default parcelable serializer, so the code is readable and consistent across every argument key.

Right now `MultiplayerEventKeys.property` is a static `MultiplayerEventArgumentType` built on class load from `new Zf.a_2(MultiplayerEvent.class)`. The name `Zf.a_2` says nothing about its job. From how it is used, a class token passed into a nav argument type, it is probably a parcelable serializer for navigation arguments. I want to use `DefaultParcelableNavTypeSerializer` from `com.ramcosta.composedestinations.navargs.parcelable`, which takes the same class token, and import it. The constructor shape stays the same, so the argument type and the class literal do not change.

The same swap has to happen in every sibling key class in `app.args`: Country, BadgeObject, RankUIState, both UserObject holders, PlaylistState, TrainingState and the rest. Otherwise the two serializers end up mixed. Whether `Zf.a_2` still has other callers needs a look before anyone considers removing it. A test should build each key's property and round-trip a sample MultiplayerEvent through the argument type. It should confirm that the value read back equals the value put in, the same as before.